The album list in the photo picker no longer builds since the picture models were reworked. An album's photo list and each photo's original-image path now go by different names. Each album row should still show its cover, taken from the album's first photo, along with its name and photo count. If an album has no photos, the row should show the default picture.

Right now getView looks up the album at pos in MsgPickPhotoActivity.albums. It starts with the "android_hybrid_camera_default" marker as the cover. If the album's photos list is not null, it uses the imagePath of the first photo as the cover and sets the name and count. When the marker is still there, it shows pic_defaulter. Otherwise it tags the ImageView with the photo's path, so a late callback can drop a bitmap meant for a row that has since been rebound, and asks the imageLoader to display thumbnailPath and imagePath. The reworked Album keeps its photos in photoItems, and PhotoItem keeps the original in filePath. Both the null check and the path reads have to move to those names. The logic stays the same, including the tag, which must stay the same string the loader receives as its original-path argument.

The rest of this rename is spread across other files, such as ProductAddActivity, which now fills in filePath for server pictures. The new Album starts photoItems as an empty list, not null. That means the null check no longer guards against an empty album, and get(0) would fail if one ever reached the adapter. That case needs a follow-up look. A test should bind a row for an album with photos and check the tag equals the first item's filePath and the name and count are set. It should also check that an album without a list gets the default drawable.